Calls to the core logger pass bare numbers as the log level, for example 1 for errors and 4 for debug output. Readers cannot tell what each number means without looking it up. The calls should name their level instead, so the intent is clear and the levels stay consistent across the codebase.

In SimpleStringTokenizer, both token-lookup loops call INISAFECore.CoreLogger(1, "count out of bound") just before throwing an Exception. They do this when indexOf finds no further delimiter before the requested count is reached. The literal 1 means error, but nothing at the call site says so. The same habit appears in the signature, PKCS5, secure-random, seed-manager, OCSP and file-handling code. There, 1 marks failures and 4 marks diagnostic messages.

I'll switch every such call to the named constants INISAFECore.ERROR and INISAFECore.DEBUG. I won't add a wrapper method or an enum, because the numeric CoreLogger signature is used everywhere and can stay as it is. I still need to confirm that ERROR equals 1 and DEBUG equals 4. If they do, log filtering is unchanged. The messages, the exception texts and the throw behaviour in both tokenizer methods stay the same. A test should check that asking for a count beyond the number of delimiters still throws "count out of bound". A search for any remaining numeric level arguments would also be worth running.